The forms screen fragment no longer builds against the reorganised forms module. Its references to the view model, field model, form builder, binding and status runnable are out of date. The submit flow is also wrong: the "sending" message with the looping dots icon appears only once a Success result arrives, not while the submission is in progress. I want the fragment to compile against the current forms packages and APIs. The sending indicator should show during loading, and the final outcome should be picked up when the icon's animation ends, so users see accurate feedback while a form is submitting.

Today `FormsFragment` imports `FormsViewModel`, `LoadingIconAnimationCallback` and `FormField` from `app.core.media.forms.ui`. Those types now live under `app.forms.ui` and `app.forms.field`. The animation callback is now named `AnimationEndCallback`, so I'll import it under an alias, `LoadingIconAnimationCallback`. That keeps the existing call sites readable and leaves the rest of the fragment untouched. The other mismatches follow from the same reorganisation. The form exposes `fields` rather than `formFields`. The builder's `constrainBelow` probably takes `margin` and `aboveViewId` now instead of `spacing` and `targetViewId`, and I need to check its signature. The section name goes into `footerView` instead of `tvSectionName`, which I also need to confirm against the layout. For the view model, I'll call `binding.setViewModel(viewModel)` explicitly rather than relying on property syntax, which matches the setter style the generated bindings declare.

`FormViewBuilder` now makes `getPreviousViewId()` a public function and exposes `layout`, `largeMargin` and the other margins except `tinyMargin` and `xLargeMargin`. So the date-label constraint should call `fb.getPreviousViewId()`. Inside that builder the id comes from the child at `childCount - 2`, which fails with fewer than two children. The date branch relies on a view already having been added above the label, and I'll keep that ordering.

The real behavioural bug is in `updateSubmitState`. It checks `state is Resource.Success` before setting the `sending` text and the primary tint and starting the dots. That inverts the flow: nothing shows while the request is in flight, and the "sending" indicator appears after it has already succeeded. The doc comment repeats that wrong intent. The fix is to start the indicator on `Resource.Loading`. The final result is then read from `errorState` when the icon's animation ends, which is what `StatusMessageRunnable` acts on: it goes back on Success, and otherwise hides the overlay and shows the submit button again. The parameter becomes `Resource<Any>` because `Resource` is probably generic now. I'd rather do that than add a separate "in progress" flag, since the Resource states already carry the information. Success and Error now leave the message alone here, which is correct because the runnable handles them.

`StatusMessageRunnable` calls `fragment.animateStatusOverlay(isLoading = false)`, so that method can no longer be private, and I'll make it public. The runnable also reads `fragment.bSubmit`. I need to confirm the fragment exposes something by that name, or the runnable won't compile either. The overlay durations stay as they are: 300 ms when fading in, 250 ms when fading out.

Edge cases: a `Loading` state may be emitted more than once, which restarts the text and tint harmlessly. A section that isn't FORMS still doesn't push a URL, so no form loads. The field loop's `when` remains a statement, so unknown field types add no view and no result.

Tests should pin down a few things. A Loading state sets the status text to the `sending` string with the primary tint. A Success state passed to `updateSubmitState` leaves the message unchanged. The date label is constrained top-to-bottom against the previous view with `largeMargin`. The radio group sits directly below its label with zero margin. Selecting a FORMS section sets `formUrl` and writes the section name into the footer view.